Some test methods in MainActivityTest carry prefixes like "job7_" and "job8_" that read like internal work-tracking labels, not descriptions of behaviour. The test names should describe only what each test checks, so reports stay readable and the names don't depend on outside bookkeeping.

In MainActivityTest, three tests have prefixed names: job7_mainLoadsTenantPageAndDrawerSwitchesPageAndTenant, job7_leftButtonSettingsOfflineAndNewIntent and job8_jsBridge. The part after the prefix already describes the behaviour, such as the tenant page loading and the drawer switching page and tenant, or the JS bridge exposed as the "android" interface. The prefix adds nothing a reader can use and makes the names inconsistent with a plain descriptive style. I drop only the prefix and leave each test body untouched, since the assertions don't depend on the method name.

I should check that no suite, filter or script selects these tests by their old names. Other test files in the project probably use the same prefixes, but I rename only these three in MainActivityTest. JUnit picks tests up by the @Test annotation, so nothing else needs changing. No new test is needed. The existing ones should still run and pass under their new names.